The bottom-sheet and home-screen code expects a `DisposableContainer` type that is imported from several different packages, so the same subscription bag is typed inconsistently across files. Switch everything to RxJava3's `CompositeDisposable` so the bag is one consistent type that callers pass and dispose uniformly.

Today `HomeScreen` takes a `DisposableContainer` from `disposables` and hands it to `Disposables.add` together with `disposableBag()` in its `init`. It does the same with the knot, so everything is wired as the screen is constructed. Elsewhere the "same" container is imported from `disposal`, `app.rx` and `app.ui.composables`. The generated factory casts provider2 to the unclear `i30.a_2`. This mismatch is the real problem: the binders, the module's `provideSessionTracker`, and `HomeScreen` don't agree on one type. The fix is to use RxJava3's `CompositeDisposable` directly, rather than keep yet another wrapper.

For `HomeScreen` itself this only changes the constructor parameter type and the import. The init body stays as is. `SevenProviderFactory` has to change in step, both `newInstance` and the cast in `get()`, otherwise `newInstance` no longer matches the `HomeScreen` constructor it calls. I still need to check that `Disposables.add` has an overload that takes a `CompositeDisposable`. A test should build `HomeScreen` through the factory with a `CompositeDisposable`, then check that disposing the screen's bag also disposes the composite.